Several fragments build their LeanCloud queries for HomeLive, Passpeople and Ad through the unrelated Andfix domain class. That ties screens like the course and study pages to a class they have nothing to do with and misleads readers. They should query those classes directly, with unchanged results.

Today loadHomeLive in CourseFragment calls Andfix.getQuery(HomeLive.class), then filters with whereNotEqualTo("state", "-1") and takes the first match with getFirstInBackground. Andfix is probably an AVObject subclass. Calling getQuery on it likely reaches AVObject's static getQuery, where the class argument alone decides what gets queried. So naming Andfix adds nothing but a misleading dependency. Calling AVObject.getQuery with the same class argument should keep the query and its state filter exactly as they are. I still need to check that Andfix does not hide getQuery with a static of its own that behaves differently. If it does, swapping the call would change behaviour.

The same swap has to happen in TiFragment, StudyFragment (Passpeople) and LiveChatFragmentForIndex (Ad), with imports updated in each. TiFragment only loses its Andfix import, so I need to confirm it already imports AVObject, or it will not compile. Once no fragment references Andfix, it may become removable, but that needs its own look. A check should confirm that each query still targets the same class and that the "-1" state filter and callbacks are unchanged.